The CIA time-of-day hours register rolls over incorrectly. After 11:59:59.9 it advances to 12 and only flips AM/PM at that point. It should instead wrap straight to hour 0 and toggle AM/PM in the same tick, so clock-reading software sees the expected values.

Today, when the hours carry fires in ChannelDevice, the BCD increment fixes the 9→10 digit carry by adding 7. It then has two cases. Reaching 0x12 toggles the PM bit (0x80), and reaching 0x13 wraps to hour 1 while keeping the PM bit. So hours run 1 to 12, and the flip happens on the 11→12 step. I want 11 to roll over to 0, with the PM bit inverted on that same step. I'll replace both cases with one check. If the hour bits masked with 0x7f reach 18 (0x12) or more, I invert the PM bit and clear everything else. Because it is ≥ and not equality, a value of 0x12 or higher that software writes directly, which then ticks past 0x12, also lands on 0 rather than climbing further.

The test in C64MachineTest should pin the boundaries. 0x09 still goes to 0x10, which shows the digit carry is unchanged. 0x11 should go to 0x80 (AM becomes PM, hour 0). 0x91 should go to 0x00 (PM becomes AM). The old case that ticks from 0x92 no longer describes a reachable rollover, so I'm dropping it and renaming the test to match the new behaviour.